The accessors on the per-actor data object have misleading names. They are called getLives, getScore, rollAmount and rollDelay, but the values they return are the actor id, max HP, experience reward and gold reward. The battle screen code reads as if it scales the enemy health bar by a "score", picks elemental counters by "lives" and sums "amounts" and "delays" for rewards. That makes it hard to check or change. The call sites should say what the data actually means, and game behaviour should stay exactly the same.

In the game screen, the enemy HP bar width is computed as hp * 20 / stats.getScore(). The victory code sums stats.rollAmount() into baseValue and stats.rollDelay() into cameraY across enemyList. The element counting switches on stats.getLives(), with cases 8 and 12 feeding earthLevel. Each of these names is wrong about the data. getScore reads key 5, which is the max HP that the fighter's hp starts from. getLives reads key 1, the actor id. rollAmount draws the exp range from key 6, and rollDelay draws the gold range from key 13. The logic is correct; only the vocabulary is wrong.

I'm renaming the accessors on GameParams rather than adding new, well-named wrappers next to the old ones. Keeping both sets would leave two names for one key, and readers would still trip over the old ones. These methods are plain reads or rolls, so a rename changes no semantics. Here I switch the three call sites to getMaxHp, rollExp/rollGold and getId. Other users must follow: Fighter (startAttack, startSpecial, strike, strikeTarget) and its comments that talk about a "lives value", FighterFactory, and the data rules test. Anything else that calls the old names probably needs a look too. The loose local names baseValue and cameraY stay as they are for now. Their meaning as exp and gold totals is clearer once the calls are renamed.

Tests should pin down that behaviour is unchanged. getId should equal the actor index for ids 1 to 17, and getMaxHp should be positive. rollExp should stay within its range and hit both ends, and rollGold should return the fixed value when its range is degenerate. The column should stay within the sprite sheet.